The file-source list in the picker sheet no longer fits the rest of the codebase. The file helpers it uses, grid padding and the formatted toast, are now top-level functions instead of members of a utilities object. The picker contract has dropped its separate second view interface in favour of a single generic view. The adapter should compile against these, still pass a tapped source to a picker fragment, and still show a toast when no activity can handle it. A layout missing a configured name or icon view should fail right away, not with a later null error.

Today SourceListAdapter calls FileUtils.getGridPadding in getItemViewType to choose between the header type and the item type. In onBindViewHolder it looks up the source name and icon with findViewById and sets the click listener. On a click it casts the fragment to FilePickerContract.View2, calls setSelectionLimit with fileSource.id, and shows FileUtils.showFormattedToast if an ActivityNotFoundException is thrown. The helpers are now top-level functions, and FilePickerFragment implements FilePickerContract.View<Uri>, so these references have to follow.

I'll import getGridPadding and showFormattedToast directly and drop the FileUtils import. The cast becomes View<*>, since the adapter doesn't care about the type parameter. The call goes to onMaxCountReached on that interface, with the source id. I should still check that this is the member that actually starts the source's activity, because the exception handling depends on that call launching it. A failed cast still makes the click do nothing, and the comment should talk about a picker view rather than View2. For the lookups I'll use requireViewById. The config supplies fileSourceNameViewRes and fileSourceIconViewRes, so a layout without them is a setup mistake and should fail at bind time. This matches what VoiceRecordDialog now does with its views.

A test should bind an item into a layout that has both views and check the name text and icon. It should check that a click on a fragment implementing View<*> passes fileSource.id, and that an ActivityNotFoundException produces the no_activity_found toast. A layout missing either view should throw during binding.